The detail model's submit method is misspelled as `submitBoud`, and the presenter's subscribe lambdas both use the vague name `t` for the success result and the error. This makes the bound-submission flow harder to read and search. The method name should match `submitBound`, and the lambdas should use clear names.

Today `DetailPresenter.submitBound` calls `model.submitBoud(params)`. On success it serializes the `HttpResult` with Gson, logs it, and passes `t.code` plus the JSON to `view.onSubmitBoundResult`. On error it runs `ExceptionHandler.handleException(t)` and passes that code with an empty string. Both lambdas name their parameter `t`, so when reading either block it is unclear whether `t` is a result or a Throwable. The model method's typo also breaks the naming link between presenter, model and view.

I am renaming the model method to `submitBound` and updating this call site in the same step. Other callers of `submitBoud` probably don't exist, but I'll search the project before relying on that. In the lambdas I am using `result` and `err` instead of `t`. Behaviour stays the same. Both paths still end in the single `onSubmitBoundResult` callback, and the error path still sends an empty JSON string. A test should check that success forwards `result.code` with the serialized JSON, and that an error forwards the handler's code with "".